The share-select dialog still reads the application's device, area and scene lists and the device-naming helper under their old names. Those names are being changed across the app, so the dialog no longer matches the shared state it depends on. It should keep listing the same three groups: devices, areas and scenes. Each entry should keep its icon and identifier. Devices should show the same display name that the device detail screens now show, so a user sees one consistent name for a device everywhere.

Right now `loadItems` builds three lists by indexing straight into `SdkApplication.getInstance()`. Device items come from `devices` and are labelled with `DeviceNameUtils.getDeviceName` and `getSn()`. Area items come from `areas`, with an icon from `DeviceIconHelper.getIconsByName`. Scene items come from `scenes`, with an icon from `getIconsByKeyword`. Elsewhere in the app the shared members and helpers are being renamed: `getDeviceName` becomes `getDeviceDisplayName`, `deviceList` becomes `b5Devices`, and `gatewayInfo` becomes `currentGateway`. This dialog has to follow the same renames or it stops building against the new members.

I'm doing a direct rename and keeping the loop structure and item construction as they are. Device items will read `getAllDevices()` and be labelled with `getDeviceDisplayName`. The area list will read what is now called `scenes`, and the scene list will read `sceneCache`. That mapping looks backwards at first glance, so it needs a real check. I have to confirm that the renamed `scenes` holds what `areas` used to hold, and that `sceneCache` holds the former scene list. Otherwise the area tab will quietly show scenes. I'm also calling `getAllDevices()` twice per iteration, as the old code indexed `devices` twice. I should look at whether it returns a stored list or builds a new one on each call. If it builds a new one, a local variable would avoid the repeated work and a size/get mismatch if the list changes during the loop.

The icon choice, the unchecked initial state and the use of `getNum()` and `getSn()` as identifiers all stay as they are. A test should fill the application with known devices, areas and scenes. It should then check that each group in the dialog has the right count, names, identifiers and icons, and that device labels equal `getDeviceDisplayName` for the same `DeviceInfo`. Empty lists should give empty groups without errors.